Copying a card's panels into a new card doesn't handle buttons properly. The copy dialog takes a new topic and rewrites the sensors and toggles of the card under it, but a button in the same card isn't carried over with its command topic rewritten. After copying "Plant sensor" to "z2m/tomato", the new card has no working Water button for the new device. A copy should include every panel in the card, buttons too, each moved to the new topic in the same way as the card's other command topics.

Copying a card currently takes the topic typed into the dialog and rebuilds each panel of the card under it. The existing test shows what happens to a sensor and a toggle. The sensor's topic and ideal range topic are rewritten, so "z2m/tomato" and "z2m/tomato/ideal" replace the plant ones, and its ideal min and max paths are kept. The toggle's command topic becomes "z2m/tomato/set". The new panels get display orders from 0. They go into a fresh cluster that keeps the battery type and takes its name from the topic. The code probably handles the sensor and toggle panel types one by one and has no case for Panel.Button, so a button in the card doesn't come through as a rewritten copy.

The fix is to treat a button the same way as a toggle's command side. A button has only a command topic, no state topic. So, like a toggle without a state topic, it shouldn't shape the common topic the dialog offers. But when its command topic sits under the old common prefix, that prefix should be swapped for the new one: "z2m/plant/water" becomes "z2m/tomato/water". I'd rather reuse the toggle's command-topic rewriting than write a separate path for buttons, so the two can't drift apart. I also need to check the copy code and any type switch, and probably the serialisation of cluster entries, so a new panel type isn't silently dropped again.

I have to be careful about ordering. Entries in the section are ordered, and the button labelled "Water" sorts last by label. With the button added, the copied sensor moves to index 3, the copied toggle to index 4 and the copied button to index 5. The toggle's display order should stay 1, and the button continues after it. Nothing is placed before the sensor at 0.

There are edge cases. When the Topic field is cleared and Save is pressed, the copy keeps the original topics. The sensor stays on "z2m/plant", and the button has to be copied unchanged there too, so the section grows by three to nine entries. A button whose command topic isn't under the common prefix should probably be copied as it is, the same as the toggle rule. The existing restore case needs a look as well. Importing settings while the dialog is open must still bring the section back to two entries, and the "Copy the panels of Tomato" action must be gone afterwards.

In the test I'll extend the imported config by adding a button "k1" to cluster c1 next to the toggle. Then I'll update the entry counts to 6 and 9 and shift the indices. The main new assertion is that the copied Button's commandTopic is "z2m/tomato/water". The other checks should stay as they are: the sensor's topics and ideal paths, the display orders 0 and 1, the toggle's command topic, the new cluster id and name, the NIMH battery type, and the dialog closing. That way the fix is pinned down without loosening what already held.

Separately, the home tiles test is gaining a check that a fresh "Last update" line doesn't use the out-of-date colour. That doesn't touch the copy logic, so I'll leave it to its own test.